The thread check in PushUtils is being renamed so that it reads as a question about the current thread. PushHelper still calls the old name in three places and will stop compiling once the utility changes. Those callers need to follow the new name, and the main-thread dispatch behaviour should stay exactly as it is.

PushHelper makes the same dispatch decision in three places: the start runnable, the bind path and the send runnable that calls startPushServices. Each one asks PushUtils.isMainThread(); if true it runs the work inline, otherwise it posts to PushUtils.getMainHandler(). The start and send paths wrap the post in a try and ignore a failure. The bind path does not catch a failed post. The only problem is the name. The helper is being renamed to isOnMainThread, so every call site has to follow or the build breaks. I'll change only the name at these three spots. The comments about dropped requests and uncaught post failures still describe the behaviour, so they stay as they are.

I'll leave the uncaught bind post alone too. Changing error handling doesn't belong in a rename. Other classes probably call the old name as well, so I need to search the project for them. A test only needs to pin down that work runs inline on the main thread and gets posted from a background thread. Nothing new beyond that.